The test helpers for finding the dialog that is showing and for following the app to the next screen are written twice: once in the "me" tests' `Taps` class and once in the education tests' `Edu` class. The two copies already differ, because only one reports the last toast and dialog when no screen starts. Tests in other areas need the same two steps and would have to write a third copy. I want a single shared version of each step in the common test host, with every test using it, so failures look the same everywhere and later fixes land in one place.

Right now `Taps.dialog()` and `Edu.dialog()` do the same thing. Each takes `ShadowDialog.getLatestDialog()`, throws "no dialog is showing" if it is null or not showing, and otherwise returns the window's decor view. The `next()` helpers are not quite the same. Both wait with `until` for `peekNextStartedActivity()` and then call `Screens.follow(Duration.ZERO)`. The `Taps` version also checks afterwards and throws an AssertionError that includes `Screens.toast()` and the texts of the latest dialog. `Screens` already owns `follow`, `tap`, `texts` and `toast`, so it is the natural home. I'll add a public `Screens.dialog()` with the same null and isShowing check, then delete both package-private copies. Its doc comment right below already describes a "next activity" step, so `Screens` probably has a `next()` that I can point every caller at. I still need to check whether it keeps the toast-and-dialog diagnostic from `Taps.next()`. If it doesn't, failures in the "me" tests get less informative, so I should carry that message over.

Several callers need updating. In the "me" tests, `AboutTest`, `AccountTest`, `HelpTest` and `PickerTest` switch to the shared helpers, and so do `Taps`' own date-picker routine and its "确定" tap. In the education tests, `EducationTest`, `LiveTest` and `QuestionFromChatTest` switch over. `Taps.dialogShows` stays where it is and still reads `ShadowDialog` directly, so `Taps` keeps its Dialog and ShadowDialog imports. `Edu` loses its last uses of `Dialog`, `Shadows` and `ShadowDialog`, and those imports should go. `Screens` needs a new `ShadowDialog` import.

Behaviour should not change. The existing tests pin it down: between them they open dialogs, tap inside them and follow activity starts. They should pass unchanged, and a test with no dialog showing should still fail with "no dialog is showing".